Weight sync has gaps. Local and server copies of the same weight should count as equal even when only the local sync flag differs. Weights should be handed out as the public weight model. Changed weights should go to the server under their server id. Without this, unchanged records can look modified and updates can miss their match.

WeightSyncTask works on DbWeight records. To decide whether a record changed, it needs a view of the weight as the server would hold it. The synced flag is local bookkeeping, so two otherwise identical weights must not differ because of it. The simplest normalisation is a copy with synced forced to false, which sets the flag to one value on both sides before comparing. I prefer that to a hand-written field-by-field comparison, which would silently go stale when DbWeight gains fields. For handing results to callers, toHDWeight can return the record itself. It is probably a subtype of HDWeight, so no mapping is needed. It still needs a check that this holds, and the HDWeight import is needed for it.

For the upload, a syncId property gives the id to send a changed weight under. It is simply id. It is nullable, so the callers still need a look at how a weight with no id is handled, probably as a new record rather than an update. I keep all three as private file-level extensions because only this task uses them. A test should check that two weights differing only in synced compare equal after normalisation. It should also check that a changed weight goes out with its own id.